When a journal is subscribed from search and the user comes back to the bookshelf, the new journal does not appear in the grid straight away, so the shelf looks stale. Coming back from search should show the refreshed list, including the newly added journal, at once and after a restart.

In the three branches that reload the QiKan, WenXian and DianZiShu lists, the code sets mCurrentType and sends a req_type "4" request through requestCloudSetting. It never touches mCurrentOpt. The cloud reply handler probably uses both the type and the operation to decide what to do with the result. If mCurrentOpt is left over from an earlier action, such as the edit/drag reorder that ends with the edit-done button, the reply is probably treated as that operation, and the fresh list is never filled in. That fits the symptom: the journal added from search is missing until something else forces a reload.

The simplest fix is to set mCurrentOpt to List next to each mCurrentType assignment, so every list request declares its own intent. I would rather do that than clear the opt in the reply handler, because the request site is where the intent is known. The reply path should still get a look to confirm it dispatches on mCurrentOpt. A test should reorder the shelf, subscribe a new journal from the search result, and expect "J3 J1 J2 J4 00" when back on the grid. The same order should hold after switching tabs and after a restart.